An alarm rule today can say which application it watches, what its detail conditions are, and what extra settings apply. It cannot say which tenant or which instance's data it covers. In a multi-tenant setup every rule therefore looks unscoped. Rules should be able to carry a tenant and an instance so they apply only to that data.

AlarmRule holds applicationName, a list of AlarmRuleDetail and an extFields map for things like messageCycle, each with a plain getter and setter. Nothing on it names a tenant or instance. Meanwhile, the return-item paging query is moving from a bare instanceId string to a filter JSON that is parsed into the entity, so instance scoping travels with the query. I want rules to express the same scope. One option is to tuck tenantId and instanceId into extFields. But those are loosely typed settings, and scope is something callers will read and compare, so I add explicit nullable Long fields. Null stays the meaning for "unscoped" on rules that do not set them.

The class is Serializable, so the new fields change the serialized form. If any stored or cached rules are deserialized, that probably needs a look, along with any serialVersionUID. Whatever builds rules and evaluates alarms still has to set and honour these fields, and that wiring lives elsewhere. A test should round-trip both values through the accessors, confirm a rule left unset returns null for each, and confirm JSON binding of the rule picks up tenantId and instanceId.